The back arrow on the "words in day" settings screen should take the user back to the settings screen, just like the topics screen's back arrow. No test checks this today. Its click handling also differs from the neighbouring settings screens, so the two can drift apart. Both should behave the same and be covered by tests.

Right now WordsInDayFragment wires btnBack with setOnSafeClickListener to presenter.onBackClicked(). That method calls view?.findNavController()?.popBackStack(), so it depends on the presenter's view reference and silently does nothing if that reference is null. TopicsFragment does the same job with its own lambda. A comment there already points at ActionHandler3 case 0 for it, and ActionHandler3 has a case 14 that pops the back stack for WordsInDayFragment. But cases 0 and 14 still sit in the unbuilt screens file. I'll move both into the built ActionHandler3 and update its class comment. Then both fragments can bind back through ViewClickHelper.setClickAction(btnBack, ActionHandler3(n, fragment)).

This matches how the other built cases are wired, and it puts the navigation on the fragment itself instead of the presenter. The IDs matter. The handler casts target by classId, so passing 14 with a TopicsFragment would throw a ClassCastException. Each fragment must pass its own ID. Once nothing calls WordsInDayPresenter.onBackClicked, I'll remove it along with its findNavController import. Tests for both screens should click btnBack, let the main thread go idle, and assert that the current destination is R.id.settingsFragment.